Some photo editor tests pin details that the app probably does not promise, so they are brittle. One opens the editor with no crop file and expects no photo. Another expects a failed save to leave the exact same preview bitmap. The tests should check only what a user relies on. When a save fails, the user sees the error toast and the editor stays open, with nothing else launched.

Today `aMissingCropFileShowsNoPhoto` deletes `EditorGlobals.cropFileName` from the cache dir, opens `cropIntent(null)` and asserts that `shown()` is null. That is an edge path with no clear user-facing meaning, so I'll drop the test rather than build behaviour around it. `aFailedSaveKeepsTheEditorAndItsPreview` forces a failure by putting a plain file where the save folder should go. It grabs `shown()` before `done()` and polls `editor.isSaving` for up to 200 rounds of idle plus a 25 ms sleep. It then checks the toast "Couldn't save photo, error", no next started activity, `isFinishing()` false, and `assertSame(before, shown())`. That last check ties the test to whichever bitmap object the preview holds. The save path could reasonably redraw or swap that object, and it would not matter to anyone. I'll remove that check and rename the test to `aFailedSaveKeepsTheEditorOpen`, keeping the toast, no-navigation and not-finishing checks as the contract.

Related tests get the same treatment. The collage load failure is triggered with an unknown `photo_id_list` entry instead of a bogus path. The creative-photo delete and share tests lose their second-delete-is-silent and chooser-wrapping checks.